The outlet map query breaks when a filter value contains characters that are special in URLs. Outlet names, river names and district names are often Chinese, and a name may include characters such as &, = or #. If one does, the request goes out malformed and the map shows wrong points or none. Every filter value should reach the server exactly as the user entered it.

The presenter builds the query string for GET_OUTLET_RIVERS_MAP by dropping raw values straight into a template. Those values are name, river, each district parsed from the town JSON array, outletType, correctInfoes and status. Nothing escapes them. An & inside a name splits it into a bogus extra parameter, a # cuts off the rest of the query, and spaces and non-ASCII text depend on how the HTTP layer handles them. The fix is to percent-encode each value on its own before it goes into the string. I'm using android.net.Uri.encode because it is already on the platform and encodes a single component. Encoding the finished query string would also escape the & and = separators, so the values have to be encoded one at a time.

The keys stay as they are, and so does the loop that skips null or blank district entries. Uri.encode returns null when given null, so a null value would probably come out as the literal text "null", which is what the current interpolation already produces. I still need to check that model.get doesn't encode the URL again, because double encoding would break the same values this change is meant to fix. A test should send a name with & and spaces, a Chinese district and several districts, then check that each one arrives as a single correctly decoded parameter.